The token refresh period is written as a bare number, 1000*60*110 ms (110 minutes), and it appears twice in the token refresh service, once in each alarm branch. The response-code success value is likewise hard-coded elsewhere. These app-wide settings should live in one central configuration place. Then changing the refresh interval or success code is a single edit, and the two alarm paths cannot drift apart.

Right now TokenRefreshService schedules the refresh broadcast with the literal 1000*60*110 in two places. On KITKAT and above it passes it to setRepeating, and below that it passes it to setInexactRepeating, both with RTC_WAKEUP from starttime. If someone changes one literal and forgets the other, devices on different API levels refresh at different rates. I want both calls to read the same named value from the app configuration class, AppCfg.TOKEN_REFRESH_PERIOD. StringUtil.isResponseCodeOK's comparison against 0 moves to AppCfg.success_code in the same pass. I'm keeping the explanatory comment, but it should name the setting and still say it means 110 minutes.

The value must stay exactly 6,600,000 ms, and it should probably be a long or an int that widens cleanly into the interval parameter. Otherwise alarm behaviour changes silently. The FLAG_UPDATE_CURRENT replacement behaviour and the branch condition remain untouched. A test should pin down that the period equals 1000*60*110, and that both branches pass that same interval to AlarmManager. It should also check that isResponseCodeOK still returns true for a Double 0.0.